Choosing numbers for a bill of lading ignores the numbers the bill already holds. If a user chooses fewer numbers by hand than the bill's delivery quantity, confirms the short choice, and then reopens number choice, the screen asks for the full quantity again. The automatic choice would then take far too many. Reopening should ask only for the numbers still missing, so the bill never ends up with more numbers than its quantity. Tests should cover this flow.

ChooseNoFragment sets mHoldingSum from the HOLDING_SUM argument, which is the bill's delivery quantity. It fetches intervals with get_interval_number and taken numbers with get_labelled. Nothing asks which numbers already belong to this bill. After a confirmed short manual submit, reopening the screen shows the full count, and auto submit takes that many free numbers again. My fix is to send a bill_labelled_query request for the bill alongside the interval request. When it returns retcode 0 with a non-null record list, I set mHoldingSum to the argument minus the record count and call updateChosenText. I base the count on what the server reports for the bill, not on a total kept in the client, because that survives closing and reopening the screen. The two requests may come back in either order. updateChosenText refreshes the header when the count arrives, but I still need to check that the auto-submit path reads mHoldingSum at submit time, not a copy made earlier. If the query fails, the old full quantity stays as before.

In BillQueryTest I extend the manual test. First I accept the "fewer than 20" confirmation and wait for "选号成功". Then I wait for the back stack to empty, reopen 选号 on the same bill, and wait for "已选号码(0/1)：". Auto submit must then succeed with one number. While in this file I also assert that the delivery info shows "已申请".